The pick items panel and the consignment module client still wrap nearly every call to a table model's getSelectedRowData(), and a combo box's getSelectedData(), in explicit casts to the row type. These casts are noise now that those accessors return the element type themselves. They clutter every handler that reads the selected pick item. They also add places where the compiler cannot check that the cast matches the model. Please remove the redundant casts so the call sites read cleanly and rely on the typed return values. Keep every handler's behaviour exactly as it is now.

In this panel every handler that needs the currently selected pick item calls tblPickItemsModel.getSelectedRowData() and casts the result to PickItemRowData. That covers btnFindPickTagActionPerformed, the alt-click image lookup, the pick location change handler, the tag handler, btnTrackingActionPerformed and both branches of tblPickItemsSelectionChanged. setDestLocation does the same with cboDestLoc.getSelectedData(), casting to LocationFBRowData. They probably do nothing now that the table model and combo are parameterised by their row type.

The need is purely about readability and type checking. An explicit downcast from a generic return silences the compiler. If someone ever wires tblPickItemsModel to a different row type, the mismatch would only surface as a ClassCastException at runtime. Dropping the cast lets the declared generic type carry the check, so a wrong assignment fails at compile time instead.

I drop the casts rather than introducing a typed helper in this panel such as a getSelectedPickItem() method. The accessor itself is already meant to be typed, and a local wrapper would just hide the same call behind another name. The consignment module client gets the same treatment on tblItems.getSelectedRowData(). There the inline casts wrapped in parentheses before .getData() collapse to a direct call. The response.getObject(name, Class) calls lose their casts too, since they take the class token and return that type. The plain response.getObject("inventory") call has no class argument, so its ArrayList cast stays.

Behaviour must be unchanged. A cast on a null reference passes null through, and an assignment without a cast does the same. So the null check in the first branch of tblPickItemsSelectionChanged still sees the same value. The branches without null checks, such as btnFindPickTagActionPerformed and the second branch of the selection handler, behave exactly as before on an empty selection; this change does not touch that. One thing to confirm is that every model instance here is declared with the concrete type parameter. If any field is declared raw, removing the cast would turn an assignment into a compile error rather than silently changing anything. The compiler will tell me immediately.

Other files with the same cast-on-typed-accessor pattern probably exist. They should be swept in the same pass so the codebase is consistent, each checked against the declared generic type of the field it reads from. I will not touch casts on things like cboPickLoc.getSelectedItem() or cboPickTag.getSelectedItem(). Those appear to come from a Swing-style combo API that returns Object, so their casts are still required.

A test has little to pin down since the behaviour is identical. The main check is that the module compiles with no unchecked warnings introduced. Beyond that, a smoke test should select a pick item row and confirm that loadPickItem runs, that the inventory button enables for an INVENTORY part, and that the tracking dialog still opens for the selected item. For the consignment client, selecting a tag and running adjust, scrap and move should still read the tag from the selected row's data array.